The method in T1 that formats the Zigbee MAC address uses unclear local names: i1 for each two-character chunk, and a throwaway substring variable for the final value. The method should read clearly, and its behaviour must not change, including on short inputs.

Right now the loop steps i by two up to and including num. Each pass takes s.substring(i - 2, i) into a local called i1 and appends it with a colon. Afterwards the trailing colon is cut off with buffer.substring(0, buffer.length() - 1). That result goes into a local called substring and is only then copied into zigbeeMacAddress. Neither name says what it holds. I'll rename i1 to pair and assign the trimmed buffer straight to the field, which drops the needless temporary.

This is a rename plus one inlined temporary, in line with the same cleanup across D1Event, MyDB and BlockRefreshUnit. The loop bounds and the append logic stay exactly as they are. That includes the edge case already noted in the comment: an input shorter than two characters leaves the buffer empty, and the trim throws StringIndexOutOfBoundsException. I'm not changing that here. A test should pin down that a normal even-length string becomes colon-separated pairs with no trailing colon.